When the order payment response carries no payment channel, which happens in our debug environment, the order confirmation screen just closes the channel sheet and nothing else happens. The order is stuck, so testers cannot take it through the rest of the flow. In that case the screen should ask whether to finish the order without paying, and finish it only if they confirm.

Right now, after the payment info comes back, the code starts the Alipay or WeChat payment on a background thread only when it finds a matching channel. With no channel it skips both branches and then closes bottomDialog. The user sees the sheet disappear and the order stays unpaid. I'll add an else branch that opens a PromptDialog warning with the text "调试：不支付直接完成？", a "取消" button that does nothing, and a "确定" button. On confirm, it fills debugMap with only the order's pid from data.getPid() and calls debugMoneyFinish on the presenter, cast to LineConfigActivityPresenter.

I'm asking first instead of finishing the order automatically, so one tap can't complete an order by accident. I create a new map on every confirm so no stale keys from an earlier click get sent. Code after the if/else still closes bottomDialog, and its comment about payment being handed to the SDK will need updating. I still need to check that this activity has a debugMap field and that the presenter has debugMoneyFinish. The other payment screens need the same branch. A test should check that confirm sends exactly the pid, and that cancel makes no request.